The app's generated Glide request manager overrides methods under unclear short names instead of Glide's public API names: setRequestOptions, asDrawable, asBitmap, load and asGif. Against the real Glide RequestManager these overrides match nothing, so the class will not build. Even if it did, callers would get plain builders instead of typed GlideRequest ones. The class should override the real methods so the generated API works as Glide intends.

Right now GlideRequests extends RequestManager and marks methods such as oOO00, O0o, oO0, o0O0O and Oo0O with @Override, each delegating to super under the same name. Glide's RequestManager exposes these as setRequestOptions, asDrawable, asBitmap, load(Object) and asGif. So the @Override annotations and the super calls point at methods that do not exist, and the covariant GlideRequest return types never take effect. I could keep the odd names and add correctly named methods beside them. That fails because the existing overrides would still not compile. Renaming them to the library's names is the only sound fix. The bodies stay as they are. setRequestOptions still passes GlideOptions straight through and wraps any other RequestOptions with new GlideOptions().apply(options). The getters keep casting the super result to GlideRequest.

The same mismatch runs through the code that works alongside this class. GlideRequest needs load and apply(BaseRequestOptions<?>). GlideOptions needs its real names and the same apply signature. The transformations need pool.get and Key.CHARSET. MainGlideModule needs the MemorySizeCalculator builder and getter names. The app also needs a GeneratedAppGlideModuleImpl so Glide can find the module. I should check the remaining overrides in this class the same way. A test should confirm that the class compiles against Glide, and that asBitmap() and load(model) return GlideRequest instances. It should also confirm that passing a plain RequestOptions to setRequestOptions ends up stored as GlideOptions.